Our response bean classes, AnswerBean among them, carry a public setter for every field, even though these objects only hold data parsed from server responses and app code only reads them. The unused mutators bloat the classes and suggest the beans may be modified after parsing. We want these beans to expose read-only accessors, with all existing getters and behaviour left as they are.

AnswerBean holds a DataBean with message, is_pass and a list of ResultBean. Each ResultBean has question, a list of AnswerItemBean, user_answer, right_answer and is_correct, and each AnswerItemBean has key and value. Every level pairs each getter with a setter. The same pattern appears in KProblemsBean, EasyBean, UseManureBean, GradeEquitiesBean, TrainBean, IntegralBean, TradeBean, CommonBean, WorkBean and probably more. The objects are probably filled by a JSON library working on fields through reflection, so the setters are probably unused. I will drop every setter and keep the fields and getters as they are. I won't make the fields final or add constructors, because reflection-based deserialization most likely relies on mutable private fields and a no-arg constructor. The nested ResultBean and AnswerItemBean stay Serializable and keep their getters, so passing them through intents or bundles still works.

The main risk is a caller that still uses a setter, for example an adapter toggling user_answer or code building a bean by hand for a test. Before removing them I need to search the project for setUser_answer, setIs_correct, setData and the other setters. I also need to confirm the deserializer is field-based and not property-based, since a property-based one would silently leave the fields null. A test should parse a representative answer response and check that the nested results, answer items and is_pass all come back filled through the getters.